The expired-access-token refresh test in SessionServiceTest doesn't model how an app really signs in. It re-initializes the shared HTTP layer mid-suite and then restores consumer credentials afterward. The test should exercise the real public sign-in path, initializing the SDK once with an access token, isolated from the other session tests.

Today anExpiredAccessTokenIsRenewedByTheRefreshCallback lives in SessionServiceTest. It closes the suite's session, calls http().initialize with an expired token and a refresh callback, and opens a session as Bob. It checks that the callback ran once and that http().getJwtToken() now holds the fresh token. A finally block then puts back CONSUMER_KEY and CONSUMER_SECRET. So the test reaches into internal HTTP state rather than going through CalvofenSDK.initialize the way an app would, and it relies on that restore step to leave other tests working. Putting it in its own Robolectric class means the SDK is initialized once per process, with no teardown to get wrong.

I'll delete the test here along with its now-unused AtomicInteger import. The new class should call setEnvironment against the shared ConferenceServer, then initialize with issueToken(-1) and a callback returning a fresh token. It should assert that session().open succeeds and that the callback is asked exactly once.